On the group messaging screen, a group with many members shows only some of them. Nothing checks that the overflow cell appears and states how many members are left out. A wrong or missing count misleads students about a group's size, so this needs pinning down.

GroupMessage lists the student's groups in its recyclerView. Each group row holds a nested dataList of member cells, and one cell can show a moreText view for members who are not listed. The fake server's group 1 is probably too small in the fixtures to reach that path, so the overflow cell's visibility and number go unchecked. I want a test that makes the group large enough to overflow. I'll check what the app renders rather than how it computes it.

Rather than add a new group, I'll append member ids 4, 31, 21, 5, 6 and 41 to group 1's members array on the server. That keeps the screen at two groups, so waiting for groups.size() == 2 still tells me loading has finished. I'll open GroupMessage from the drawer in studentHome. Then I'll take the fifth cell (index 4) of the first group row's dataList and assert that its moreText is VISIBLE and reads "4". That pins both where the indicator sits and the count it shows. I still need to confirm against the adapter that the fixture's starting member count plus these six gives exactly that number. I also need to check whether an exactly-at-limit group wrongly shows the indicator.